The analytics helpers across the app build their events from a scattered set of `AnalyticsEvent2` and `ScreenViewEvent` classes. These are imported from several different packages. The missing-bike start screen tracker is one of them. All trackers should send events through the shared analytics library's types instead. The goal is one consistent event model, with every event name and call site left exactly as it is so reporting doesn't break.

Today `DorleNoStartAnalytics` sends five fixed-name interaction events: copy number, found my bike, lost and found, more info and open modal. Each one wraps a string in `AnalyticsEvent2` from `app.analytics` and passes it to `analyticsRepository.sendEvent`. Its base class `ScreenInteractionEvents` and the sibling trackers pull their own `AnalyticsEvent2` or `ScreenViewEvent` from differing packages. I want everything on `com.norbeto.analytics`. For this file that means importing `LogInteractionEvent` and swapping it in at each call site. The event name strings stay byte-for-byte the same, because downstream dashboards key on them. The screen name passed to the base class, "missing_bike_start", stays unchanged too.

I'm not adding a wrapper or alias that maps the old type onto the new one. A wrapper would keep the duplicate types alive, and the migration is mechanical anyway. The positional single-string constructor has to mean the event name on `LogInteractionEvent`. The base class uses a named `eventName` argument, which suggests it does, but I should confirm it. The same swap is needed in the report, AB-test, slot, auth and tracker classes, and the base class moves to `LogScreenEvent`. Once nothing references the old event types, they can probably go. A test should check that each method sends a `LogInteractionEvent` with the exact expected name.